External campaign impressions that are recorded while an impression request is still out get lost. When that request succeeds, the whole counter is wiped, including counts the request never carried. Only what was actually sent should be discarded, so every impression is eventually reported.

Right now ImpressionRequest serializes externalCounter into external_campaign_imps when it builds its params. In onResponseSuccess it then calls clear(), which empties the whole map. Impressions that are recorded between building the params and the response arriving never go to the server, but the clear still wipes them. On error nothing is cleared, so the next request resends everything, and that part is fine.

I'll take a copy of the counts at the same moment I serialize them and keep it in a field. On success I'll subtract only those counts. If a key's current count is larger than what was sent, I keep the difference. Otherwise I remove the key, which also covers a key that has already disappeared. I'm choosing subtraction over clearing and re-adding because new increments stay untouched. Snapshot and serialize each read counts separately, so an increment can slip between them. Other callers of the old no-argument clear() still need checking. A test should record impressions, build the params, record more, succeed, and then assert that only the later counts remain.